Clients built by HttpClientFactory allow a large total number of connections, but calls to a single host still stall because only two connections per route can be open at once. Concurrent requests to one service should be able to use the full configured connection limit.

Right now the factory builds a DefaultHttpClient, casts its connection manager to PoolingClientConnectionManager and sets only setMaxTotal(maxConnections). The pool keeps its default per-route cap, which allows only two connections to a route unless told otherwise. Since these clients usually talk to one host, the total limit never comes into play and requests queue behind two sockets. That is the bottleneck.

The fix is to also call setDefaultMaxPerRoute with the same maxConnections, using a local for the cast manager so both setters read cleanly. I'm choosing the default per-route setting over per-host setMaxForRoute entries because the factory has no knowledge of target hosts. Making the per-route cap equal the total means one route can use the whole pool, while the total still limits everything. A comment belongs beside the call, because the two-connection default is easy to miss. The instrumented-client test already checks getMaxTotal is 128 and should now also assert getDefaultMaxPerRoute is 128.